The three paged lists on the home tab (news, company rules and appointments) handle a down or refusing backend badly. A failed load-more leaves its spinner running, and the page counter still moves on, so the next successful load-more skips a page. The company-rules and appointments lists show no message when a request fails. The news list does nothing when the server answers without a usable body, such as after an expired sign-in. After a refused pull-to-refresh, a later load-more can trip over the missing first page. Each failure should show "网络异常", stop the animation, and retry the same page next time.

Each of the three list fragments advances its page counter when it queues a load-more request, not when the request succeeds. The comments say this outright: asking for page 2 leaves page at 3. In each onFailure the only action is to send a handler message. NewsFragment1 sends 2, and InstitutionFragment and AppointFragment send 1. The handlers in InstitutionFragment and AppointFragment have no case for that message, so nothing appears. None of the three calls finishLoadMore on failure, so SmartRefreshLayout stays in its loading state. The counter has already moved, so once the network returns the next load-more asks for page 3 and never page 2.

The append condition has a second problem. It compares the record count of the last refresh response (refreshResult, refreshResponse or newsBean) against that response's total. If a refresh came back with no body, for example when the token was refused, that field is probably null, and the next load-more dereferences it. The fix is to compare the list's own size against the total carried by the load-more response, and to also guard a null getData(). In NewsFragment1 a null body currently falls through silently, so the fix routes it into onFailure and it gets the same handling as a network failure.

The fix in each onFailure is to decrement page, call finishLoadMore(false), and let the handler show "网络异常", guarded by getActivity() so a detached fragment does not crash. I considered advancing the page only on success. That would mean reworking three call sites that rely on the post-increment, so stepping back on failure is the smaller change and keeps the documented behaviour for the success path. I update the comments to match.

The test has to recreate a real outage, not mock a callback. The seed data probably has fewer than 12 rows per table, so I first pad the table to 12 by copying the second row with new ids and January 2026 datetimes. That makes them older than the seed rows, and page 1 shows 10 rows while page 2 holds the last two. I open the home page, select the tab, and confirm 10 rows. Then I stop the backend and trigger a refresh and a load-more. Each must raise the "网络异常" toast and return the layout to RefreshState.None; ShadowToast.reset between them keeps the second check honest.

Then I start a fresh server on the same port and copy over the old tokens and data. For rules and appointments I also need the refused-refresh case. I remove the session token, refresh, wait until the fragment's refreshResult or refreshResponse is null, and then put the token back. The one load-more after that must bring the list to exactly 12. A count of 12 shows that page 2 was asked again, because page 3 would hold nothing. It also shows the append no longer leans on the nulled refresh result.

News gets one more step, because its null-body path is new. With all tokens cleared, a load-more must still toast and settle. I am not certain that the refresh failure path in each fragment already sends the handler message. The toast check on refresh will tell me, and if it fails I will look there before anything else.